Our model classes do null checks and field equality through calls like getMessageId.RemoteActionCompatParcelizer and getMessageId.write. The names say nothing about what the calls do, so every constructor and equals method is hard to read and review. We want these classes, UserProfileConvertedExtensionModel among them, to use the standard Kotlin runtime checks. Each check should be plain from its name, and behaviour should stay the same: non-null required parameters and null-tolerant field comparison.

In the UserProfileConvertedExtensionModel constructor, useridx goes to getMessageId.RemoteActionCompatParcelizer with an empty message. The class comment needs useridx non-null because hashCode dereferences it, so this call is probably a not-null parameter check. Its equals chains getMessageId.write across all eight fields (useridx, username, editedName, profileMessage, multiProfile, updatedNotiTime, isActive, isDropOut), which acts as a null-tolerant equality. The same two calls recur across many value classes: ErrorState.ErrorOccurred, SelectOAuthTaskAction.SaveAction, OptionDataItem, getTimeLimit and others. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. A local wrapper with a clearer name would still keep an extra indirection, and the Kotlin runtime already supplies exactly these semantics.

The "" message argument stays as it is. The field order in equals also stays, so short-circuiting is unchanged. I still need to confirm that getMessageId.write really matches areEqual on null pairs, true for null/null and false for null/non-null. I also need to confirm that RemoteActionCompatParcelizer throws on null the way checkNotNullParameter does. Other call sites in files I haven't touched still need a sweep. A test should pin two things down. A null useridx must throw. Two instances that differ only in isActive, or that have null optional fields on both sides, must compare unequal and equal respectively.